The monster game manager has three problems. Refreshing the active round keeps gift IDs from earlier responses. A failure while saving fetched open logs is silently ignored. The video window ignores the modifier its caller passes in. Each of these should behave correctly, so state, errors and layout stay accurate.

When the round info succeeds, the handler adds the returned gift IDs into `activeIds` but never empties it first. IDs from a previous round therefore linger and can be treated as still active. Clearing the set before adding makes it mirror exactly the latest response. In the open-log fetch, the `onSuccess` block calls `saveRecords(res.list)`, which probably returns a Result, and drops it. The outer runCatching result is dropped as well. A database failure then never reaches the caller; only a network failure does, because the failure handler rethrows it. Calling `getOrThrow()` on both surfaces the database failure as an exception as well.

In the composable, `WindowAnimeResource` receives a fresh `Modifier` rather than the `modifier` parameter, so caller sizing and positioning are lost. Passing the parameter through fixes that. I still need to check that callers of the fetch function expect it to throw now. Tests should cover three things: `activeIds` after two refreshes, an exception thrown when the save fails, and the forwarded modifier.